When a post is tapped in the board's post list, the check that decides whether to open it or ask the user to log in casts the host activity to `Activity` without need. The cast clutters the condition and probably draws a redundant-cast warning. The sibling theme-posts fragment has the same check. Both should be cleaned up without changing behaviour.

The click handler in `BoardPostsFragment` opens `PostDetailActivity` in three cases: the host is not a `BoardActivity`, or `AccountManager.getInstance().needLogin(...)` returns false, or the board's `isNotRegisterInPost()` is true. Otherwise it falls through to the login prompt. The argument to `needLogin` is written as `(Activity) activity`. From how `activity` is used, it is probably already a type `needLogin` accepts, so the cast adds nothing. I still need to check how `activity` is declared and what parameter type `needLogin` takes before I drop it.

I am only removing the `(Activity)` cast. The `(BoardActivity)` cast before `getBoard()` stays, because `getBoard()` needs it. I am not touching the condition's short-circuit order either. If `activity` is not a `BoardActivity`, the first clause ends the check, so neither `needLogin` nor `getBoard()` is reached. `ThemePostsFragment` has the identical condition and gets the same edit. A test should confirm the three open paths still open the detail view with the right `postId`. It should also confirm that a `BoardActivity` host that needs login, on a board requiring registration, still gets the login prompt.